Several trade dialogs and handlers declare a String as `new String()` and then overwrite it on the very next line. This pointlessly allocates an empty string and clutters code that builds confirmation and prompt text. We want these declarations cleaned up without any change in behaviour.

In the order-confirmation method of SGT_TradeBuySell_SendOrder_Base, `message` and `title` are each created with `new String()` and then immediately reassigned. The first is set to the account line, and the second to "委托确认". The empty string is never read, so it only adds an allocation and noise. The same pattern appears across the password prompts, the cancel confirmations, the query row builders, TradeConfig and the message handler. I'll fold each one into a single initialized declaration. Rewriting the concatenation chain with a StringBuilder would be more churn and isn't needed here. Every `+=` that follows keeps appending to the same text.

Only variables that are assigned directly after creation qualify. In US_TradeBuySell_SendOrder_Base, `JYLB` is declared with `new String()` and then filled in later, so I'll leave it untouched for now. I won't add a test. The one thing worth checking is that the confirmation dialog text and title come out exactly as before.